The purchasing-power sentinel -111 is a bare magic number repeated in several places. The data repository returns it when the exchange rate is zero, and the order screen compares against it both to show the placeholder text and to report a buyable quantity of zero. The value should be defined once and shared, so the producer and its consumers cannot drift apart.

Today TradeDataDepository returns the literal -111 from getPurchasingPower and from the margin-value getter when rate is zero, so it does not divide by zero. In BaseStockOrderActivity, the available purchasing power text falls back to the number_default_value string when the currency is empty or pp equals -111. The can-buy quantity path returns 0 when purchasingPower equals -111. Nothing ties these literals together except a comment, so changing one without the others would quietly break the placeholder and the zero-quantity guard.

I'll give the sentinel a name in the trade common package. TradeConstant already sits next to MarketType and TradeType there, and calling the value PURCHASING_POWER_WHEN_RATE_ZERO states when it appears. Then both repository returns and both activity comparisons use that name. The value stays -111, so behaviour doesn't change. The double equality still holds because the same constant is returned as-is, not computed. Callers must keep checking for the sentinel before using the value, because a real negative number from the division is still possible. Other uses of -111 elsewhere in the project still need a search. A test should pin down that a zero rate returns the constant, that the UI then shows the default placeholder, and that the can-buy quantity is 0.